The paywall JSON serializers, including the one for badges, reach into kotlinx.serialization internals by suppressing visibility errors and opting into an internal API. That can break on any library upgrade and hides real compiler errors. Badge serialization should compile without those suppressions while output stays the same: default-valued fields omitted unless the format asks for defaults.

Today BadgeSerializer implements kotlinx's internal GeneratedSerializer. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the InternalSerializationApi opt-in are there only to make that legal. When encoding, it writes type, properties and verticalAlignment only if they differ from their decode defaults (Badge, null, Top) or if shouldEncodeElementDefault(descriptor, index) says the format wants defaults. The other paywall serializers are moving to the project's own serializer plumbing, whose shouldEncodeElementDefault takes only the descriptor. So I drop the file annotations and the per-index argument here too, leaving the encode calls and the lookup[2] cast for verticalAlignment unchanged.

The risk is that the decision becomes per-structure instead of per-element. Any per-element override, such as an annotation forcing one field to be encoded, would probably be lost. As far as I know these three fields have none, but I still need to check the project helper's semantics. The imports in this file also need to point at the project types rather than the kotlinx internals. Tests should pin both modes. With defaults off, a badge holding Badge, null properties and Top should encode to an object without those keys and decode back equal. With defaults on, all three keys should appear.